The book order record screen misbehaves when it is shown more than once, for example after leaving it and returning, or after the app is restored. Orders may fail to load, or the screen can crash. Each time it appears, it should start fresh and load its orders reliably.

At present `newInstance()` returns a single static `MyBookOrderRecordFragment` that is created once when the class loads. Every host therefore gets the same object. Its `isFirst` flag, `mBooks` list and injected views carry over between uses. The framework also cannot re-add a fragment instance that is already attached or has been destroyed, and a static field holding a fragment keeps its old activity and views alive. The fix is to drop the static field and have `newInstance()` build a new fragment on each call. That is the normal fragment pattern, and I prefer it to resetting the shared instance's state by hand.

Separately, `setUserVisibleHint` can run before the fragment is attached. When that happens, `loadOrders()` probably needs a context that is still null. So I only load when `getActivity()` is non-null, and I clear `isFirst` only after loading. One thing still needs a look: if the hint arrives early, is loading triggered again later, for example from `onActivityCreated`? A test should confirm that two `newInstance()` calls give distinct objects, and that a visible hint sent before attach neither crashes nor consumes `isFirst`.